Several activities and helpers contain calls whose results are thrown away: getAssets() with nothing done with it, process.getInputStream() never read, a cursor column fetched and discarded, and redundant toString() calls. This is dead code that clutters the font-loading and root-command paths. Remove it without changing behaviour.

In the SD detail activity, onCreate declares a Typeface and then calls getAssets() and ignores the result. Only after that does it call Typeface.createFromFile on the file_path extra. The su helper calls process.getInputStream() and drops the stream before writing the command. None of these discarded calls feeds anything later. I will delete them and fold the declaration into the createFromFile assignment. The try/catch stays around it, so an unreadable font still shows the toast and finishes. I could instead put the input stream to use by reading su's output. That would change behaviour and might block on the read, so I am only deleting.

The same pattern appears elsewhere, and I will clean those up together. Detail2Activity has the same getAssets() and getInputStream() calls, and DetailActivity has the same getInputStream() call. DownloadCompleteReceiver reads the "en" column and throws it away. AsyncImageLoader calls entry.getKey() and has a trailing return. BendiActivity calls filePath.toString() on a value that is already a String, and DetailActivity calls toString() on getClassName(). A test should check that a valid font still renders, an invalid path still closes the activity, and su commands still run.